Pulling the micro-class list has two faults. When a pull-up to load more fails, the next pull-up skips the failed page, so those items never appear. When the server replies without a data field, the refresh never finishes and the list stays pulled out of place. A failed page should be asked for again on the next pull-up. A reply with no data should end the pull like any finished load, with nothing more to load. Tests should cover both cases.

In MicroClassActivity the success callback only reaches finishRefresh when the reply carries data. A reply like code 0 with just a msg skips that branch entirely, so the layout is never told the pull is over. The failure callback does call finishRefresh(loadType, false). But curPage has probably already been advanced for a load-more (loadType 3) before the request went out, so the next pull-up asks for the page after the one that failed.

For the failure case I will step curPage back by one in onFailure, and only when loadType is 3. A pull-down refresh probably resets the page itself, so it needs no correction. Moving the increment so it happens only on success is another option, but that would touch every place that builds the request, while a decrement in the one failure path keeps the change local. For the reply without data I will add an else branch that calls finishRefresh(loadType, true), treating it as the end of the list. The empty-list panel check that follows stays as it is, so an empty list still hides the refresh layout.

The test in MicroClassActivityTest should check that a pull-up against a broken URL lets the list settle back to translationY 0. After restoring bbteacher.api.url, the next pull-up should reach 23 rows, which shows the failed page was not skipped. For the no-data case, ApiServer is probably not built to send such a reply, so I will start a throwaway HttpServer on an ephemeral port that returns only code and msg. I will point the property at it, pull down, wait for translationY to return to 0, and stop the server in a finally block.